The tracing view misbehaves in three ways. When a user finishes one stroke and the next guide path starts before the previous path's marks have all appeared, leftover reveal steps keep firing and the new path's marks show up early or too many at once. Mark-distance state from the finished stroke also carries into the next stroke. And the replay animation's pacing drifts because fractional tick time gets lost. Each new path should start with a clean mark state, and replay should follow the intended frame timing.

The mark reveal resets mMarkShowCounter to 0 and posts one delayed runnable per mark session, at multiples of delay. Those runnables are never cancelled. If the user moves on to another path before they all run, the old runnables still increment the counter and invalidate, so the new path's marks appear out of step. Removing callbacks would need references to every anonymous runnable. Instead I'll keep an int generation, mMarkAnimation, bump it whenever a reveal starts, and have each runnable capture that value and act only if it still matches. Old steps become no-ops, which is cheap and needs no bookkeeping.

Separately, when the session advances to the next path via nextPath(), mLastMarkDistance still holds the value from the stroke just finished. It probably feeds mark-progress checks on the new path, so I'll null it there. I still need to check every reader of it to confirm null is handled as "no mark reached yet".

In redraw(), time is a long that the loop adds to until it reaches REDRAW_MIN_FRAME_DURATION_MILLIS. If the per-point increments are fractional, which seems likely, each compound addition to a long truncates them. The frame budget then takes more points than intended. Making time a double keeps the fractions, and I'll cast only where it goes to postDelayed.

A test should pin down three things. Starting a second reveal while the first is pending must show only the second path's marks, one per delay step. Advancing paths must clear the distance. The number of points replayed per frame must match the accumulated time.